The item-detail row binding no longer compiles against its base binding class. The base class now exposes its row layout, label view and bound values under different field names. The concrete binding also does not supply the variable-setting and field-change hooks that the data binding runtime expects every concrete binding to implement.

The binding should build again, fill each text view from the setters exactly as before, and keep its dirty-flag behaviour. The sibling row bindings need the same treatment so the whole set of layouts builds together.

Right now the binding reaches straight into its superclass. The constructor clears the tags on mItemLayout and mLabelText. Each setter (setLabel, setTitle, setValue, setDetail, setSubtitle) stores its argument in an m-prefixed inherited field, ORs its own bit into mDirtyFlags and asks for a rebind. executeBindings copies the dirty flags and zeroes them under the lock, snapshots the five inherited fields into locals, and pushes each value to its view when the matching mask is set. The label goes into mLabelText under mask 0x28. Those inherited names are exactly what changed in the base class, so every reference to them now fails to resolve.

The fix that fits is to follow the base class. mItemLayout becomes rowLayout, mLabelText becomes labelText, and the stored values become label, title, value, detail and subtitle. I could put the old names back in the base class as aliases. That would leave two names for the same view or value and invite writes to one that are read from the other. Mirroring the rename keeps a single source of truth.

The same rename lands in the title/subtitle binding, which uses rowLayout, title, subtitle and detail. It also lands in the radio group binding, whose frame and action text become groupLayout and captionText and share one click listener. I'm leaving the dirty-flag values untouched: 0x1 through 0x10 for the five values and 0x20 as the rebind-all bit. The masks in executeBindings, for example 0x22 for value and 0x28 for label, stay correct as they are. I still need to look over the remaining row bindings for stray m-prefixed references. Not every base class went through the rename; the new item-class binding still writes mTitle and mSubtitle on its own base class.

The second compile problem is the abstract hooks. These bindings have no observable fields and no variable-id dispatch; callers use the typed setters. So setVariable returns false and onFieldChange returns false, and I add the pair to each affected binding. The edge case is code that sets variables generically by id. With this change those calls report "not handled" and silently change nothing. I should check whether any adapter or include binds these rows that way. If one does, setVariable needs real dispatch to the setters, not a blanket false.

A test should build the item-detail binding over its layout and call each setter. After executing pending bindings it should check that the text lands in the intended view, and in particular that the label ends up in labelText. It should check that a binding built with no setters applied does not crash on the first pass, when all flags are set. It should also pin down that setVariable returns false for an arbitrary id, so any later change to generic dispatch is deliberate. The radio group case deserves a check that setting a null click listener clears it on both the layout and the caption.